The sign-in/verification screen (SaltAuthenticatorActivity) is hard to maintain. The logo tap handler, the "account changed" notification sent after verification, and the write of the `setup_complete` flag all go through helpers whose names say nothing about what they do. Its base-class import also points at a package that other screens are moving away from. After a successful verification the screen should store `setup_complete` as a boolean and tell the profile screens to refresh the account info, through the same mechanism the rest of the app now uses. Tapping the logo should dismiss the keyboard.

Right now the activity wires the logo click to `l_2(this, 1)`, an unclear listener class. After verification it calls `writePrefs("setup_complete", true)` on the preference service. It then announces the change with `c_2.c().h(ActionButtonBinding())`. `ActionButtonBinding` comes from `binding`, while the profile code imports a class of the same name from `events`. Nothing in this file says what any of these do. The profile screens are moving to plain `EventBus.getDefault()` calls. `ProfileSettingsFragment` is switching its `@Subscribe` handler to `RefreshAccountInfoEvent`. If this activity keeps posting the old `ActionButtonBinding` through `c_2`, the profile screen probably stops refreshing alias and avatar after someone authenticates.

The fix is to post `RefreshAccountInfoEvent()` on the default EventBus, the same way `ProfileFragmentViewModel` does after an avatar upload, so both producers match the single subscriber. I would rather do that than keep `c_2` as a shim, because a shim would keep two event types in circulation. The logo listener becomes a lambda that calls `ChatHelpers.hideKeyboard(applicationContext, it)`. `ChatHelpers` is already imported, and this makes the intent readable. I still need to confirm that `hideKeyboard` accepts that signature. `writePrefs` becomes `putBoolean`, matching how the other screens write booleans through the preference service. Its order relative to storing the account and setting the result must not change. The comment says `setup_complete` is written only after those two steps. `BaseActivity` now comes from `com.fenvotor.saltim.ui.activities`, as in the profile fragment. I should check that it still provides what the activity's `onCreate` relies on.

The stale imports (`l_2`, `c_2`, `ActionButtonBinding`) go away. A test should pin down three things. A successful `onVerifyComplete` stores `setup_complete` as true. Exactly one `RefreshAccountInfoEvent` is posted per success, and a registered subscriber receives it. A logo tap hides the soft keyboard without crashing when no field has focus.